Callers working with query results cannot reach the information they need under the names they use. The names they use match the layer and field types elsewhere, such as the user layers and input fields. They cannot ask a result for its queried service layer. They cannot ask whether the result has a layer configuration, read the container name, or read the show-filter-control and show-object-name settings. Several existing accessors are also known to them under other names. Query results should answer these questions directly and keep behaving as they do now, so that code can treat results, layers and input fields alike.

AbstractQueryResult already holds most of what callers ask for. getLayer returns the queried DataTable and getQueryResultConfig returns the result configuration. There are also isVisualized, isLayerBased, getKey, addColumn, createColumn, getPrimaryColumnItem, setComparator and getColumn. What it lacks is a typed view of the queried layer as a service layer. It also has no simple readers for the two display flags in the configuration, and none of the names that the neighbouring layer and field types are gaining. Other classes are getting matching aliases, for example getDataTable and getLayer on AuthorizableUserLayer and getTable on InputFieldBase. Result code that wants to sit beside those types has nothing to call.

I'll put the core addition in getResourceLayer. The layer from getLayer is a DataTable. When it is also a QueryableLayer I return it cast as such, and otherwise I return null. That covers results over plain tables or non-service sources without throwing. hasLayerConfig is then just a non-null check on it, and getQueryIndex returns the same value, because the query filters are keyed by the service layer. I'm choosing instanceof over a new abstract method. Adding an abstract method would force every subclass to decide, and the layer reference already carries the needed type.

Most of the other members simply delegate to existing ones. canVisualize goes to isVisualized, isLayer to isLayerBased, and getQueryKey to getKey. getBaseResultId and canStoreQueries return getQueryResultConfig. getDataSource and getDescriptor return getLayer, and getObjectIdColumn returns getPrimaryColumnItem. addField, createField and setRecordComparator forward to addColumn, createColumn and setComparator. The protected isVisualized overload that takes a config ignores its argument and uses the instance state. I think keeping each alias as a single call is right, because two names then cannot drift apart. Overriding behaviour stays in the original methods. The name canStoreQueries is unclear for a method that returns a configuration rather than a boolean, so its javadoc needs to say it returns null when there is no configuration.

Null handling is the main edge case. getDatacontainerName returns null when there is no layer rather than dereferencing it. isShowFilterControl and isObjectNameEnabled return false when queryResultConfig is null, and otherwise read isShow_Filter_Control and isShow_Object_Name. getDataField wraps getColumn(field.getColumnName()) in an Optional, so a missing column gives an empty result. It still dereferences the argument, so callers must pass a non-null column. This file needs an import for QueryableLayer, and getDataField relies on Optional being imported here, which I should confirm.

Outside this file, the interfaces getting the same kind of aliases need to stay consistent. EditableLayer renames its abstract methods and keeps the old names as defaults. AuthorizableUserLayer now binds UserLayer's type parameters. I should check that no subclass of AbstractQueryResult already declares a method with one of these new names but a different return type. getDataSource, getDescriptor or isLayer could clash. Implementers of the renamed EditableLayer methods will probably need updating, which I still need to look at.

Tests should pin down a few things. getResourceLayer should return the layer when it is a QueryableLayer and null for a plain DataTable, and hasLayerConfig should follow it. The two flag readers should be false without a configuration and should reflect the configured values when one is present. getDatacontainerName should be null without a layer. getDataField should return empty for an unknown column and the existing column otherwise. A few spot checks should confirm that the aliases return the same objects as the methods they delegate to.